The view fields in the app-management fragment carry `@BindView` with no view id, so Butter Knife has nothing to bind them to. Each field must be bound to its matching layout view, so the fragment's screens, counters, list and uninstall button work.

Right now each view field in AppManageFragment has a bare `@BindView` with no argument. Butter Knife needs the resource id to find the view, so these fields probably either fail to compile or stay null at runtime. Either way the content, loading and empty layouts, the count, size and sort labels, the choose-all icon, the RecyclerView and the uninstall button are not bound to anything. The same bare annotation also appears in the security view holders and in TrashCleanResultActivity, so this is a wider issue and those classes need the same fix.

The fix is to give each annotation the id that matches its field: `R.id.layout_content`, `R.id.layout_loading`, `R.id.layout_empty`, `R.id.tv_count`, `R.id.tv_size`, `R.id.tv_sort`, `R.id.iv_choose_all`, `R.id.recycler_view` and `R.id.btn_uninstall`. I could switch to findViewById or view binding instead, but that would rewrite every use of these fields. Filling in the ids keeps the existing pattern. I still need to check that each id exists in the fragment's layout XML, because a typo only shows up when Butter Knife generates its code or when the view is bound. A good check is to inflate the fragment and confirm that every bound field is non-null.